The websocket whiteboard payload declares its image and line arrays with element types that do not resolve as proper nested types of the payload class, so it does not build cleanly. The image, line and point records should be real, usable types with clear "not set" defaults, so board data can be read.

Today the websocket payload declares `images` and `lines` with dollar-joined type names, `WebSocketOnlineData$RTImage` and `WebSocketOnlineData$RTLine`. Java source cannot use those as ordinary nested type references. The point type that lines need has no usable declaration either. I'll declare RTImage, RTLine and RTPoint as public static nested classes and point the fields at them. Because they are static, a deserializer can create them without an outer instance. Keeping them nested also matches how the protobuf side groups its RTImage, RTLine and RTPoint inside RTOnlineData. Separate top-level files would scatter three small records for no gain.

Numeric fields need a way to tell "absent" from zero. RTImage's constructor sets `top`, `width`, `height`, `length` and `scale` to -1, and `end` to false. RTPoint's constructor sets `x`, `y` and `offset` to -1. RTLine needs no constructor, since all its fields can simply stay at their defaults. Any callers still spelling the dollar names need a look and should move to `WebSocketOnlineData.RTImage` and its siblings. A test should pin down the sentinel defaults on fresh instances, and check that populated image and line arrays hold their points.